The class that holds the app's AppConfig is named AppSettings2. The name says nothing about what the class does, and it suggests there is a first settings class somewhere. Give it a clear name that says it holds the app configuration, and update every caller in the launcher, the networking code and the tests.

Today LaunchActivity reads AppSettings2.getConfig() twice. In onCreate it checks isShowSplash to decide whether to show the splash layout before it posts openMain through DelayedExecutor. In openMain it picks the aliasActivity and falls back to AliasMainActivity. The holder class only keeps a volatile AppConfig, the Application, and a LiveData, so its name hides its purpose. I'm renaming it to AppConfigHolder. I'm not adding a wrapper or keeping the old name as an alias, because a clean rename leaves no second entry point that could drift.

This is a pure rename with no behaviour change. Every reference has to move together: the import here, ConfigProvider, ApiUrls, HttpClientProvider, ModuleFactory, FeatureToggle, the AppConfig javadoc, and the test helpers WeatherHost, VariantCardsTest and AppStartTest. Other callers probably exist too, so I'll search the project for the old name. AppStartTest already covers the launch path: the alias activity gets started and the config reaches the holder.